The curve editor's click listener still refers to the old view names of its layout binding: the preview image, the four channel curves and the four channel tab rows. Those names no longer match the layout, so the listener cannot build. That blocks the curve editor: confirming, switching between the master/red/green/blue channels, resetting a curve and deleting a point. The listener should use the current view names and keep its behaviour exactly as it is, with each channel still tied to the right curve and tab.

The listener routes several actions through `mDataBind`. The confirm action casts the preview's drawable to `BitmapDrawable` and hands a non-null bitmap to the callback. If the cast throws, the surrounding catches absorb it and the editor still closes. Actions 2 to 5 set `curveType` and make one of the four curve views `VISIBLE`, leaving the rest `INVISIBLE`. The selected tab gets the `curveColorWhite` resource as its background. The other three tabs get the colour resolved from `curveColors` through `getColor`. The reset and delete actions look at `curveType` and call `resetPoints` or `removeActivePoint` on the matching curve view.

All of these go through generated binding properties named `ivCurvePreview`, `curveViewRgb/R/G/B` and `viewTabRgb/R/G/B`. Binding properties follow the layout's view ids. The ids behind this binding are now `adjustedPhoto`, `curveMaster`, `curveRed`, `curveGreen`, `curveBlue`, `masterRow`, `redRow`, `greenRow` and `blueRow`, so the old accessors no longer resolve. Nearby code is moving from short, unclear binding names to descriptive ones in the same way, for example `binding.L` becoming `resultTabView` and `binding.K` becoming `brushSeekBar`. This listener needs to follow suit.

I'll change each reference to its new accessor and leave the logic alone. I considered putting the old ids back in the layout, but that would fight the direction the rest of the code is taking. Another option is to collect the four curves and four rows into arrays indexed by `curveType`, which would shrink the repeated blocks. That changes structure, though, and I'm not aiming for a structural change here. A pure rename keeps the review easy: every line keeps its call, its argument and its order.

The main risk is getting the channel mapping wrong. `CURVE_TYPE_RGB` must map to `curveMaster` and `masterRow`, and R, G and B must map to red, green and blue. That has to hold in the visibility blocks, the background blocks, and both the reset and delete dispatches. One swapped name would show one curve while highlighting a different tab, or reset a curve the user isn't looking at. The confirm path keeps its behaviour too. It now reads `adjustedPhoto.drawable`, and the `BitmapDrawable` cast and the null-bitmap check stay exactly as they are. If `curveType` matches none of the four types, reset and delete still do nothing.

Outside this file, I still need to check two things. First, the layout really declares all nine ids with view types that match: the four curve views must still expose `resetPoints` and `removeActivePoint`. Second, nothing else reaches these views through the old names. The tone-curve result view uses `curveRgb` rather than `curveMaster`, so it is probably a different layout, but I'll confirm that. The same cleanup removes the single-view `setVisible`, `setInvisible` and `setGone` helpers and keeps the vararg versions. This listener sets `visibility` directly, so that removal shouldn't affect it.

A test should tap each of the four channel tabs and check three things: exactly one curve view is visible, only the matching row has the white background, and edits on another channel are still there afterwards. With each channel selected, reset and delete should change only that channel's curve. Confirm should deliver the bitmap shown in `adjustedPhoto`. When that view holds no `BitmapDrawable`, confirm should deliver nothing and the editor should still close.